Char fields in the class inspector show and save their values in two different forms: sometimes as the character, sometimes as its numeric code. I want one consistent behaviour that matches how the inspector's char entry reads and writes the field. Then a char field keeps its value when it is shown and edited back.

Today, turning a Character value into a Variable gives an int Variable holding the code, and the helper also puts the character itself into str_value. Converting back for char or Character first checks whether the Variable is of String type with a one-character str_value, and if so returns that character. Only otherwise does it cast int_value. So one field has two meanings, and which one wins depends on the Variable's type. The inspector's char entry works with the code (this still needs a look to confirm), so the extra str_value and the String branch only add a second, conflicting path.

I will make the code the single representation in both directions: a plain int Variable on read, and (char) int_value on write. The other option would be to make everything character-based, but that would mean changing the entry, so I keep the entry as it is. One edge case: a String-typed Variable now maps through int_value, which is probably 0 unless it is set. A test should pin down that 'A' reads as 65, that writing 66 back gives 'B', and that the boxed Character type behaves the same way.